The app still calls its backend API over plain HTTP. Requests for version checks, updates, region data, passwords, profile changes and post submissions travel unencrypted on the same port. We want every API call in the app to use HTTPS against the same hosts, ports and paths, so the traffic is encrypted.

In MainActivity, three calls still hardcode an http base URL on port 8080 under /zhebao/api/. doVersion and GetPCA go through CommonUtils.buildRetrofit, and the update call builds its own Retrofit with a custom OkHttpClient. The same literal scheme is repeated in other screens too, with /portal/api/ and /app/api/ paths and more than one host. So I have to change every one of them, not only this file. A single shared base-URL constant would be tidier, but it would pull in a wider refactor. For now I only switch the scheme, and keep the host, port and path exactly as they are.

A few points still need a check. Does the server really serve TLS on port 8080? Does the cert match these hosts? Do the custom OkHttpClient builders for uploads and updates need any TLS setup? Does any network security config allow cleartext, which could hide leftover http URLs? A test should show that each Retrofit instance resolves to an https base URL, and a project-wide search for "http://app" or "http://api" should turn up nothing.